Every screen in the app holds a ConsentManager instance, but each activity gives the field a different, misleading name: permissionHelper in BluetoothActivity, menuHelper in MainActivity, adManager in several others, and interstitialAd in SettingsActivity and SongListActivity. The code in InstallationHolder that shows the consent form to users in the EEA has to remember which name each activity uses, and it reads as if it were showing an interstitial ad or a menu. The field should have one consistent name that says what it is, so the consent path is easy to read and hard to get wrong.

Today InstallationHolder's result handling branches on the type of its secondary object. For each activity type it asks ConsentInformation.getInstance(...).isRequestLocationInEeaOrUnknown(). If that returns true, it dismisses the ProgressDialog held in primary and calls show() on the activity's ConsentManager field. If not, it dismisses the dialog and shows a "You are not in EEA Country" toast. The logic is the same in every branch. The only thing that changes is the field name reached through the cast: permissionHelper for BluetoothActivity, menuHelper for MainActivity, adManager for MicrophoneActivity, MusicActivity, StartActivity and ThankyouActivity, and interstitialAd for SettingsActivity and SongListActivity.

These names are wrong. The field's type in each activity is ConsentManager, and the activities build it the same way with new ConsentManager(this). Calling it interstitialAd makes the SettingsActivity and SongListActivity branches look as if they pop up an ad rather than the consent form. The other names suggest a permission helper, a menu or an ad. Anyone editing this handler or adding a new activity has to look up each class to learn which name to use. I want the name to match the type.

I'll rename the field to consentManager in all eight activities, update where each activity assigns it in onCreate, and update every use in InstallationHolder. I considered two alternatives. One is pulling the field into a shared base class or interface so the handler could make a single call without casting. Some of these activities extend ToolbarActivity and others extend AppCompatActivity directly, so that means reworking the class hierarchy, which is more than this cleanup needs. The other is a getter, but the fields are already public and read directly, so a plain rename keeps the change mechanical. A uniform name also makes a later merge of the branches easier if someone wants it.

In BluetoothActivity the field has other users. The permissionLauncher callback calls updateToggleState(permissionHelper.isBluetoothEnabled()), and the Javadoc above the launcher names permissionHelper and says onCreate sets it before the result arrives. Both the call and the comment must use the new name, or the class will not compile and the comment will be stale. I still need to search the whole project for any other reads of the old names, such as ad-loading code, click listeners, or other holders that reach into these activities. A missed read fails at compile time, so the build will catch it, but I would rather find them first. The old names may also appear in any reflection or string-based lookup, which the compiler would not catch, so the search has to cover strings too.

Behaviour should not change. Each branch still dismisses the progress dialog before showing the form or the toast. The EEA check and the toast text stay as they are. ConsentManager is still created in onCreate in each activity, and only the name of the field that holds it changes. For BluetoothActivity, the launcher's result callback still depends on onCreate having assigned the field, exactly as before.

I do not think a new test is needed for a pure rename; a clean compile is the main check. If there is coverage of this handler, it should confirm two things for each activity type. When the location is in the EEA or unknown, the progress dialog is dismissed and that activity's consentManager.show() is called. Otherwise, the toast appears. For BluetoothActivity, it should also confirm the permission result still repaints the toggle state through the renamed field.